ActionUserListDef can only be read, through findAllByWhere and the actionId lookup built on it. Callers have no class-level way to delete rows by a condition, run raw SQL that returns a model, upsert a record matched by a condition, or issue an update statement. Other Def classes are getting the same set of operations. ActionUserListDef should expose them too, so callers can treat every Def class alike.

Today ActionUserListDef builds its queries through findAllByWhere. That method wraps DbHelper in a try/catch, prints the stack trace, and falls back to an empty list. A caller that wants to delete, replace or update rows has to go to DbHelper directly and pass ActionUserListDef.class by hand. I add static wrappers that follow the pattern the sibling classes (VoteItemDef, ScoreItemDef, OrgServiceDef and others) are also taking on. deleteByWhere and saveSafelyByWhere delegate to DbHelper.deleteByWhere and DbHelper.replaceByWhere and swallow exceptions after printing them. findDbModelBySQL returns null on failure. update calls DbHelper.updateByKeyAuto with no try/catch.

I keep the same method names and signatures in every Def class, even the unclear argument names, because a shared shape lets callers switch types easily. The where strings go to DbHelper as passed, so callers must escape quotes the way the actionId helper already does. A DbModel import may be needed here, and that still needs a look. A test should check that deleteByWhere removes only the matching rows. It should also check that saveSafelyByWhere replaces the matched row instead of adding a duplicate.